The driver app's config flags carry names that have nothing to do with what they control. `showCancelNewRace` is read into something called "bonus enabled". `showPriceBefore` becomes "pay enabled", `showDestinationBefore` becomes "pending approval", and `editPriceOption` becomes "paid". Anyone reading the race-offer or finish-race screens can't tell what each check gates. The flags should be named after the server settings they mirror, with no change in behaviour.

AppConfig loads three of these booleans from the config object and all four from its settings JSON. `editPriceOption` lands in `paid`, `showPriceBefore` in `payEnabled`, `showDestinationBefore` in `pendingApproval`, and `showCancelNewRace` in `bonusEnabled`. AceitarActivity uses them by those names. It shows the refuse FloatingActionButton only when `isBonusEnabled()` is true, shows the estimated price when `isPayEnabled()` is true, and fills the destination view in two spots when `isPendingApproval()` is true. The comment above the close button says it stays hidden without "this setting", but nothing about "bonus" points to the cancel option. I'll rename each field and its getter after its setting: `cancelNewRaceShown`, `priceShownBefore`, `destinationShownBefore` and `priceEditable`. I'm not adding new wrapper getters, because leaving the old names in place alongside the new ones would keep the confusion alive.

This is a pure rename, so the config keys, the defaults (all false) and the way the settings JSON overrides the object values stay as they are. Every caller has to move at once. That means AceitarActivity, AcceptRaceFragment for the price, the two destination checks and the price it broadcasts on close, FinalizarCorrida's "other value" button, and the getters further down AppConfig. The AceitarActivityTest that toggles `showCancelNewRace` should poll `isCancelNewRaceShown()`. It should still check that tapping `close_aceitar` sends the driver back to the radar and that the race is unpinned. Any remaining users of the old names probably need a project-wide search.